The Google Play payment flow reports failures to the game with bare integers (20003, 20005 through 20009) scattered through the class. The Alipay, WeChat, order-creation and login code do the same with their own literals. Nothing says what each number means, and nothing stops two places from drifting apart or reusing a value by mistake. I want every error code the SDK hands to games defined and named in one place, with the Google payment paths using those names. The integer values games already receive must not change.

Today the Google payment class calls `mPayResult.onPayFail` with hard-coded integers. A null `BillingResult` in `onPurchasesUpdated` reports 20006. A lost billing connection reports 20007 after restarting the connection. A missing `skusInAppMap` or missing `skuDetails` reports 20005. A non-OK result from launching the billing flow reports 20003. An empty purchase list in `processPurchases` reports 20006 again. On the server-notification side, a failed verification reports 20008 and an exception reports 20009. The only hint of meaning is the log text or string resource next to each call. A comment in the pay manager even quotes numbers like 20004 and 20002 in prose, which shows how much the literals are relied on.

The cause is simply that there is no shared definition. The pay manager, WXPay, Alipay, `ThirdLogin` and `GoogleLogin` each pass their own literals: 20001, 20002, 20004 and 20010 on the pay side, and 10003 and 10601 through 10604 on the login side. I plan one config class, `PGErrorCode`, sitting beside `URLProvider` in `com.evvavik.config`, with a named int constant per code. Every call site will reference it. That gives one place to read the full table and one place to add new codes.

I could give each payment class a local set of constants, or an enum. Local constants would repeat the problem across files, since 20004 is already shared by the pay manager and WXPay, and 20001 by the pay manager and Alipay. An enum would change the type that `onPayFail` and `onLoginFail` take, which ripples into the callback interfaces and whatever bridges them to the game. Plain int constants keep the signatures unchanged. The same pass will also move `URLProvider.getURL` calls from raw numbers to named `URLCode` entries, which is the same kind of cleanup.

The main edge case is keeping values identical. Some codes are reused on purpose, and each reuse must keep the same constant. The null-result and no-purchases paths both stay `GooglePurchaseNullResult`, even though they carry different messages and the second passes `isNewPurchase` rather than `true`. Both SKU-lookup failures stay `GoogleQuerySkusError`. I will keep the messages, the boolean flags, the toasts and the reconnect and requery calls exactly as they are, so only the code expression changes. The constant for 20008 will carry the name `GoogleLNotifySeverError`, and it has to be spelled identically in the class and at its call site.

Other things need to change with this. Every file that reports pay or login failures needs the import and the substitutions, and more may exist beyond the ones I know of, so a search for five-digit literals near `onPayFail` and `onLoginFail` still needs doing. The `URLCode` entries must map to the same numbers as before, for example 101 for order creation and 12 for Google login verification. The comments that mention numeric codes can stay, because the values do not change.

A test should pin each `PGErrorCode` constant to its current integer: GenerateOrderError 20001, OpenPayPanelError 20003, ParseOrderInfoError 20004, GoogleQuerySkusError 20005, GooglePurchaseNullResult 20006, GoogleLostConnect 20007, the notify-error constant 20008, GoogleNotifySeverException 20009, GenerateOrderLocked 20010, and the login codes 10003 and 10601 to 10604. That way a later edit cannot silently renumber what games already handle. Where feasible, it should also drive the Google payment paths with a fake `PayResult`, such as a null `BillingResult` or a missing SKU, and assert the reported code and flag.